The search video fragment has fallen out of step with the shared base classes and helper APIs it builds on. The base fragment now drives setup through a different lifecycle hook. It exposes its root view and context under new field names. The item click listener interface has moved to another package. The video cache and the player activity have renamed their entry points. Until the fragment is updated to match, the module does not compile. It should behave exactly as before: loading, caching and opening search results in the player.

Right now SearchVideoFragment overrides main(Bundle) and reads rootView and context from its parent. It imports OnItemClickListener from app.core.common.listener. It stores refreshed lists with VideoCache.putList and the loader with putCallback, then opens the player through VideoPlayActivity.forward. The new BaseFragment declares abstract initView(Bundle), called from onViewCreated. It exposes mContext, set from getActivity(), and mRootView, the inflated layout. So the old override and field names no longer match anything. The same renames already run through SearchUserFragment and other screens, where the listener now comes from app.core.common.interfaces.

I'm making a mechanical rename and not adding adapters or keeping old aliases in the base class. Keeping both names would leave two lifecycle paths, and it would hide which screens are still unmigrated. In this class the fragment's own logic stays as it is. The callback is still stored under videoUserKey before the player is started. The refreshed list still goes under videoUserKeyOf(this). Only the calls change, to putVideos, putListener and start. I'm assuming these take the same arguments and mean the same thing as before, and I should confirm that in VideoCache and VideoPlayActivity.

One timing detail: initView now runs in onViewCreated, after mRootView is inflated, so findViewById on it is fine. Other users of the old cache and activity method names probably need the same edit. A test should check two things. First, opening a search result stores both the list and the loader under the same key. Second, the player then starts at the clicked position with that key and the current page.